In SplashActivityTest, two tests repeat the same steps to agree to the privacy dialog. One is the plain first-launch test. The other is the test where the device turns while the terms are showing. Each taps the checkbox and OK, drains the main looper, checks that LoginActivity is started and checks that the consent is recorded. If that flow changes, both copies have to be edited and kept in step. I want the two tests to share one definition of what agreeing means, with the same checks as today.

Today withoutSessionTheLoginScreenOpensOnceThePrivacyTermsAreAgreed takes the latest dialog and taps R.id.dialogCheck and then R.id.txtOk. It idles the main looper, reads the next started intent, and asserts it targets LoginActivity and that UserSession.isPrivilegeAgreed() is true. It then builds LoginActivity from that intent. The rotation test first checks that the new dialog is a different one that is showing and that consent is still false. It then runs the same tap, idle and assert steps word for word, but never builds LoginActivity. A sibling test class is being tidied the same way, with its repeated open code folded into a helper.

I'll pull the shared steps into one private helper that takes the dialog and returns the started Intent. Returning the intent lets the first test keep launching LoginActivity with it, and the rotation test can simply ignore the return value. Both tests already did their own setup, so the helper starts at the taps and covers nothing before them. Each test keeps its own checks on the dialog before it calls the helper.

The helper must keep every assertion: the LoginActivity class name and the recorded consent. It also has to idle the looper before it reads the next activity, or the intent may not be there yet. The tests should pass exactly as they do now. This is only a refactor of test code, so no production code changes.